After an export request fails with a connection error, an unexpected error, or a timeout that has used up its retries, the next export that times out gets no retries and fails at once. Every new export request should get its full set of timeout retries, whatever happened to the request before it.

In getExportData's onFailure, a timeout is retried while retryDetailsCount is under its limit. When the retries run out, the give-up branch shows msg_unable_connect_server and leaves the count where it is. The NetworkErrorException/SocketException branch and the catch-all branch both set retryDetailsCount to 3. The only thing that clears it is probably a later HTTP response. Until that comes, any timeout goes straight to the give-up branch. That penalises an unrelated later request for an earlier failure. I'll reset the counter to 0 in all three terminal branches, give-up included, and replace the misleading "forces the next timeout" comment. The retry path itself stays the same.

The same pattern exists in the comment list, find friends, FAQ and post presenters, and they get the same fix. Other presenters with this shape probably need checking too. A test should pin down two sequences. A socket error followed by a timeout should trigger a retry. A run of timeouts that ends in msg_unable_connect_server, followed by a new timeout, should retry again.